The bidding loader base class has renamed its overridable methods and its listener field. The Baidu feed ad still uses the old names, so its overrides no longer match the base class and it no longer builds. It needs to fit the current base-class contract so the bidding flow can load, show, query and inspect feed ads the same way it does for the other Baidu loaders.

This class overrides getAdObject, isValid, getSourceType, show, load and getFieldValue. It also hands the inherited listener field to the AdCallback3 it builds in show. Each override carries @Override, so once BiddingAdLoader uses the new names, every one of these becomes a compile error. The sibling loaders are moving to getBiddingAd, showAd, loadAd, getAdInfo, and adListener in place of adCallback, so this class has to follow. I rename each method to its counterpart: getBiddingAd, isAvailable, getAdSourceType, showAd, loadAd, getAdInfo. I also read adListener when building the callback. I can't keep the old names as thin aliases, because @Override on them would still fail, and extra unused methods would only hide what the base class calls.

Otherwise the bodies stay exactly as they are. That covers the BaiduNativeAd context setup, the request building in loadAd, FEED as the source type, and the reflective read in getAdInfo with its unchanged StringDecoder argument. isAvailable still delegates to super.isValid(), so I need to check whether the base class still exposes that name. A test should drive the loader only through the base API. It should check that getBiddingAd returns the loaded native response, that getAdSourceType reports FEED, and that showAd wires a callback built on adListener.